The analytics helpers that build event properties and send Facebook events are written against types and methods with unclear one-letter names. Each attribute is added as value first, key second, and Facebook logging goes through an equally opaque constructor and method. This makes the code hard to read and review. It is also easy to swap a key and a value without anyone noticing. The helpers should use MoEngage's `Properties` and Facebook's `AppEventsLogger` directly by their real names. Every event must keep the same keys, values and event names it sends today.

Each builder in `EventProperties` creates an object of type `b` and fills it with calls like `a(screenName, "screen_name")`, where the value comes first and the key second. Then it calls a private helper that sends a `Bundle` to Facebook through `j(applicationContext!!, null).d(params, eventName)`. The Bundle also goes to Firebase. Nothing about `b`, `a`, `j` or `d` says what they are. A reader has to already know that `b` is the MoEngage attribute container and `j` is the Facebook app-events logger. That is the whole problem: the behaviour is fine, but the code cannot be understood or checked by reading it.

I'm replacing these with the named library APIs. The builders will return MoEngage `Properties` and add each attribute with `addAttribute(key, value)`. Facebook logging will go through `AppEventsLogger.newLogger(context)` and `logEvent(name, params)`. The main risk is argument order. Both calls take their two arguments in the opposite order from the current ones: key before value, and event name before Bundle. I have to flip every pair and keep each value attached to the same key.

Some pairings look odd, and a mechanical rewrite must not tidy them up by accident:
- The click builder stores `btnName` under "mode".
- The network builder stores `apiDesc` under "mode".
- `visited` has no "device_id" key, while the others send an empty string.
- `visited` passes a nullable `id` as "item_id", and the click builder passes a non-null `Int`.
- The first-open builder adds "reg_source" after "user_lang".

I'll go builder by builder and compare each key list against its current one.

I'm not touching the Firebase calls, `firebaseAnalytics?.a(params, ...)`. Their name is just as unclear, but they are a separate concern and their argument order is not part of this change. The Facebook event names must come through exactly as before:
- "fb_mobile_complete_registration"
- "first_open"
- "login"
- `FirebaseAnalytics.Event.APP_OPEN`
- "register"
- "visited"
- "clicked"
- "network_call_status"

A new logger is still created on every event from the application context. I'm not adding a cached logger field to the object here. The `applicationContext!!` dereference also stays exactly where it is.

Several values passed to `addAttribute` are nullable: the language, session source and user id from a null `appPreferencesHelper`, and the request fields of the network builder. I need to check that MoEngage's `addAttribute` accepts a nullable `Any` argument. The current setter takes those same nulls, but that tells me nothing about the new signature.

The return type changes from `b` to `Properties`, so every caller that receives these objects also has to change. That probably includes `eventTracker.trackMoEngageEvents`, whose parameter type likely needs updating. `ConversionFragment` builds empty property objects and logs an "AdImpression" event, so it moves to `Properties()` and `AppEventsLogger` as well. `PlanDetailActivity` uses the same logger pattern for content-view and purchase events. It also touches the shimmer, Glide target and payment-listener types, which should move to their named equivalents in the same sweep. Other places that import the old types still need a search before this compiles.

A test should build each property set with known inputs and check the full key-to-value map. It should specifically check:
- "mode" holds the button name for clicks and `apiDesc` for network calls.
- `visited` has no "device_id" key and accepts a null "item_id".
- The first-open set contains "reg_source".

On the Facebook side, a test should confirm that each helper logs under the same event name as before, with the Bundle contents unchanged.